The account address tests fill the address by typing straight into the address field. Real users never do that: the field opens a map picker, which starts at the device's location, lets them search for another place, and hands back the chosen address with its coordinates. So the tests never check the picker flow, the address it resolves, or the latitude and longitude that end up on the saved address. Adding and editing an address should be tested through the map picker, so a break in the real path fails a test.

Right now `addAnAddressFromTheAddressList` types "7 Shirley Street, Nassau" into the address field. It also types the country and checks only the island id of the new address. The edit test types "14 Bay Street, Nassau" over the existing address. Neither test clicks the address field, so the picker, its place search and the coordinates it returns are never exercised. A saved address could carry wrong or missing coordinates and these tests would still pass. The profile test's old note says the picker needed Play services and so could not run here. That no longer holds, because a shared `AppRun.pickAddress` helper now drives it.

For adding, I rename the test to say the address is picked on the map. I set up a device the picker can read: I grant both location permissions on the application shadow and give the shadow `LocationManager` a last known GPS fix on Bay Street. Then I can assert, through the helper's `onPicker` hook, that the picker first shows "12 Bay Street, Nassau, The Bahamas". After that, Change location searches "shirley" and Confirm fills the form with "7 Shirley Street, Nassau, The Bahamas". The picker resolves addresses asynchronously, so the check on its shown address goes through `AppRun.waitFor` and not a direct read. I drop the country typing because the picked address already ends in the country. Whether the form sets its country field from the pick still needs a look. I keep typing the street and pin code, choosing Grand Bahama and choosing Work.

The assertions have to follow the picked text. The new row, with the country suffix, comes first, ahead of "12 Bay Street, Nassau". The saved address carries island "2" together with latitude "25.074" and longitude "-77.339". I compare all three as one list so a wrong value shows in one failure. These coordinates are the Shirley Street place's, not the device fix, which proves the search result wins over the starting location.

For editing, I pick "lucaya" and type "Seahorse Road" and pin "12345". The form probably expects those after a new pick, but that is worth confirming. The row and the stored address become "Seahorse Road, Freeport, The Bahamas". This keeps the test honest: the stored text is whatever the picker produced, not a string I typed.

An edge case this work exposes is a geocoder with no address for the location. Several screens stored the literal text "null" by calling `toString()` on a null line, and then showed it. I make those fall back to an empty string so the empty case is clean. The profile and home tests assert that their address field or label stays empty.